Every helper call across the home and detail activities is named `login`, whatever it actually does. `IntentUtils.login(context, url)` builds the intent for a tapped link. `IntentUtils.login()` opens network settings from the no-network prompt. `WebVuewAdaptive.login` configures a WebView. Readers can't tell these apart, and comments repeat the confusion. The helpers should carry names that say what they do.

In this activity, `shouldOverrideUrlLoading` sends any link containing "?" to DenluActivity with tiaozhuan 2. Every other link goes through `IntentUtils.login(this, url)`, and then `homePage.loadUrl("")` clears the page. The no-network button also calls a no-argument `IntentUtils.login()`. The broadcast receiver for "cn.abel.action.broadcast" calls `WebVuewAdaptive.login` before it reads the "author" extra. None of these three calls touches login state, and sharing one name hides that.

I'll rename them by purpose: `forUrl` for the URL intent, `settings` for the settings intent, and `adapt` for the WebView setup. I'm renaming rather than adding wrappers and leaving the old names, because leaving `login` in place keeps the confusion and invites new callers. The two overloads get different names because they do different things.

The rename has to reach every caller together, or the build breaks. That includes ClassifyActivity, SearchreturnActivity, TrolleActivity, MineActivity, ZhuyeActivity, UnionActivity, and the helper classes themselves. Comments that mention the old names need updating too. Behavior shouldn't change, so the main check is that the build compiles and that link taps, the settings button and network broadcasts act as before.